Two things go wrong in the graph view. When I finish drawing a relation by dropping it on a target node, the target node ends up selected instead of the new relation. Dragging between graphs also does not work the way it does in the project tree. The new relation should end up selected, and graphs should take part in drag and drop.

When a relation is completed on a hover node, the code sets its destination to `hoverConstituent` and inserts it through `model.insertRelation`. It then calls `setHover(null)` and afterwards `model.setSelection(...)` on `hoverConstituent`. Its own comment says the intent is to select the new relation. So the wrong object is passed, and the node gets selected instead. The fix is to pass `newRelation`, cast to `Constituent`, to `setSelection`. The order of calls can stay as it is. `setHover(null)` only clears the hover state, and `newRelation` is still a valid reference after insertion.

For drag and drop, the constructor never sets `dropMan`. I assign it from `parent`, cast to `DragDropManager`, so the owning frame coordinates drags the same way it does for the project tree. That cast assumes every parent implements `DragDropManager`. I still need to check each place that constructs `JalribexGraph`, or a ClassCastException will appear. A test should confirm that after creating a relation, `model`'s selection is that relation and not the destination node.